The account service interface no longer matches the code that implements and calls it. Many callers pass null for phone numbers, captchas, tickets, extra data and callbacks, but the interface declares those parameters non-null, so Kotlin callers fail to compile or crash at runtime on null checks. Several method names also disagree with the names the implementation and callers use, and the account-API accessor returns a type from the wrong package. The interface should accept null exactly where callers pass it, use the method names callers expect, and return the correct account-API type, so the module builds and runs without null-related failures.

Right now `AccountService` declares nearly every String, Map and callback parameter as non-null. `sendVerifyCode` requires a non-null `phone`, `captcha`, `ticket`, `extraInfo` and `callback: v`. `registerByEmail` requires a non-null `request: q`, and `notifyStatus` requires a non-null `callback: s`. The same holds for most other methods. Kotlin places a null check on every non-null parameter of an interface implementation, so any caller that passes null for an optional ticket or a callback it does not need either fails to compile or throws at the call. The callers and the implementing class probably already treat these values as optional, and the interface is the part that disagrees.

My plan is to go parameter by parameter and mark nullable only what callers actually pass as null, not to make everything nullable. For example, `bindMobile` keeps `phone` and `countryCode` non-null but `code` and the callback become nullable. `authorizeWithPlatformId` keeps its `resultCallback` non-null while `code`, `ticket` and `extra` become nullable. `registerByPhone` keeps `request: ao` non-null, and `bindThirdParty` keeps `request: af` non-null. Making everything nullable would be simpler, but it would hide real contract violations and push null handling into places that never see null. One parameter goes the other way: `updateUserInfo`'s `extra` changes from `String?` to `String`, because the implementation should never receive null there. I need to check that no caller passes null to it before I tighten it.

Several method names also don't line up with what implementers and callers use, so I'm renaming them. `sendSmsCode` becomes `postForm`, `fetchInfo` becomes `requestByPlatform`, `loginByMobile` becomes `authorizeWithPlatformId`, and `notifyError` becomes `requestByType`. I have to do the platform methods carefully because the names shift onto one another. The old `setPlatform(w?)` becomes `setPlatformCallback`. The old single-callback `authorizeWithPlatform` becomes `setPlatform(callback)`. The old `oneKeyBind` takes over the name `authorizeWithPlatform`, and its callback becomes nullable while `platformId` keeps its default of null. Because `setPlatform` and `authorizeWithPlatform` are reused with different signatures, a caller still using an old name might compile against the wrong method instead of failing. I need to check each call site by argument type, not only by name.

`getAccountApi()` returns `i`, which is currently imported from `com.bytedance.sdk.account.api`. The implementation returns the `i` in `com.bytedance.sdk.account.a`, so I'm changing that import. Several single-letter type names in this package have similar names in other packages, so this is easy to get wrong. It is unclear what these short names such as `v`, `aa` and `a_2` stand for. I'm leaving them alone and only fixing their nullability and where they're imported from.

The other files that have to change are the class or classes that implement `AccountService` and every caller of the renamed methods. Implementers must match the new nullability exactly. An override that keeps a non-null parameter where the interface now allows null will fail to compile, which is useful. Call sites that use `!!` or dummy empty strings to satisfy the old signatures can probably be simplified, but that cleanup is optional.

To test this, I'd cover three things. Calling `sendVerifyCode`, `unbindThirdParty` and `notifyStatus` on the real implementation with null optional arguments should not throw. The one-argument form of `authorizeWithPlatform` should still resolve through the default `platformId`. `getAccountApi()` should return an instance of the `com.bytedance.sdk.account.a.i` type. A compile-level check that the implementing class still overrides every interface method would catch a missed rename.